When I open my own profile from the home screen and tap Edit, the register form should open in edit mode with my details filled in. Saving should update my existing account, not register a new user, and my name should change everywhere. This journey (J11) has no test, so a regression here could go unnoticed.

I want to test the whole path a user takes, not call the form directly. The test registers Ann Lee, signs in to reach HomeActivity, taps profileImage, then taps btn_edit on the profile screen. It first checks that fb_last_nameField already reads "Lee", which shows the form opened in edit mode with data filled in. It then changes the first name to "Anna", picks rb_female, ticks agree, and taps registerButton. The gender and agree fields are probably still checked in edit mode, so the test fills them. It waits until the form is finishing.

I need three checks. AppState.userName should read "Anna Lee". AppState.currentUser should keep the object id in Constants.currentUserId, so no second user was created. The old email and password should still log in, so the update leaves the credentials alone. The like-avatar and like-name listeners also open a profile screen, and they now pass Device_id, status and notification as well. That probably keeps every route into that screen passing the same extras.